The category list in the contribute screen builds its row divider through opaque calls, e.x.a.d, e.j.b.a.e and .f, which hide what the code does. It should read in terms of the standard AndroidX divider decoration and drawable lookup. The behavior must not change, so the list still looks the same.

In ContributeCategoryAdapter, each category holder gets a sub-list with a LinearLayoutManager. The code then builds a divider by calling e.x.a.d(context, 1), fetches R.drawable.list_divider_h through e.j.b.a.e, and passes it to divider.f with a !! assertion. The names are unclear, but the surrounding comment and the arguments match DividerItemDecoration, ContextCompat.getDrawable and setDrawable. I replace them with those named AndroidX calls and add the two imports. I keep the orientation argument 1 and the !! as they are, so behavior is unchanged, and a missing drawable still throws.

Other adapters and fragments use the same pattern and get the same treatment. Some of them still call d(...) even though their import of it is going away, so those need a look before they will compile. This holder adds a decoration on every bind with no itemDecorationCount guard, unlike MemoryAdapter. Fixing that is a separate change. A test should check that the sub-list gets a vertical DividerItemDecoration carrying list_divider_h.